Building a plfmap height file from tiles fails partway through. The header bytes, the tile height reads and the final height block all go through a `mainModule` field on the helpers module that is declared null and probably never set, so the export likely stops with a NullPointerException and leaves a half-written file. The same file is also full of leftovers, such as unused locals, a duplicated list initialisation and no-op statements, which make the height and string helpers hard to follow. Export should run to completion, and every other result should stay exactly as it is.

The resumable routine that writes a plfmap file converts strings and shorts to bytes through `parent.mostCurrent.mainModule.byteConverter`. That happens for the "plfmap0001" magic, for the title, for `ShortsFromBytes` on each tile and for `ShortsToBytes` on the combined heights. `mainModule` is a public field initialised to null, and I find no assignment to it, so every one of those calls probably dereferences null. The same objects already expose `_main`, the reference the rest of the module uses, so I'll point these calls at `_main` and drop the `mainModule` field entirely. That is better than adding an assignment to a second alias that could drift out of sync. `getheight` also carries a local `main mainModule = mostCurrent._main` that is never read. It goes too, and the code keeps using the static `main.mapDirectory`.

While I'm in the file I'll strip code that has no effect, taking care not to change any result. In `_getheight_fromfile` the extra locals `dHeightOffsetZ1` and `dHeightOffsetZ2` are just `map.dHeightOffsetZ` again. The gap-filling branch works with a separate `h01Filled` and reuses `average` to stand in for `h11`, which is confusing. I'll replace invalid corners in place instead. h00, h01, h10 and h11 each become `average` when they are at or below `minValidElevation`, and the interpolation then uses `h01` and `h11` directly. This is equivalent because the old code used `average` exactly where `h11` was invalid, and `h11` where it was valid. Overwriting `h01` is harmless because only the interpolation below reads it.

Smaller removals follow. `buildHtmlText` tracks a previous tag `p` that nothing reads. `elevations` and `_height` are each initialised twice. `getheight` has an unused `defaultHeight`, and the ECEF-to-geodetic routine has an unused ellipsoidal height `R`. The track parser has a stray `new List().Initialize()`, and two `Arrays.fill` calls on empty arrays. Once those are gone, the `java.util.Arrays` import can go as well. The `new main. _etrackfile()` and `new main. _epin()` spacing gets tidied. In `toProjectedCoordinate` I'll drop the explicit zeroing of Easting and Northing after `Initialize()`. I still need to confirm that `_eprojcoordinate.Initialize` leaves both at 0.0, and keep the assignments if it doesn't.

`normalizeSpaces` and `removeChars` get rewritten as straightforward loops. For `normalizeSpaces` the early return on an empty trimmed string isn't needed, because replacing in "" leaves the length at 0 and the loop returns "" on the first pass. A null original still throws, which its comment already documents. In `removeChars` the step variables are always 1, so the three-branch while loop collapses to nested for loops with the same early break. Null or empty input still gives "", and a null or empty `charsToRemove` still returns the original unchanged.

Edge cases to keep in mind are a tile where h11 alone is missing, a tile where all four corners except one are invalid, and the degenerate case where x1 equals x0 or y1 equals y0. In each of these the new expressions have to reduce to the same values as before. The interpolation guards `y1 - y0 > 0` and `x1 - x0 > 0` stay as they are.

Tests should build a small plfmap from a couple of tiles and check that it completes and that the header starts with "plfmap0001". They should read heights at grid corners and between them, with one or more corners set to -32767, and compare against values computed by hand. They should also cover `removeChars("a-b_c", "-_")` giving "abc" along with its null and empty inputs, and `normalizeSpaces` on tabs, runs of spaces, an all-whitespace string and embedded newlines.